The story list adapter still reads each story through explicit getter calls such as getUserId(), getStoryTitle() and getComment(). The story model is being reworked to expose its fields as plain properties, so these calls no longer fit and will stop compiling. The adapter should read the fields directly while behaving exactly as before: every row shows the same user id, key, title, text and seen, like and comment counts. Tapping a row must still open the story screen with the same values under the same extra names, because that screen reads them by those names.

Right now setData fills seven TextViews by calling getUserId(), getStoryKey(), getStoryTitle(), getStory(), getSeen(), getLike() and getComment() on the HikayeModel. The click listener, which is replaced on each bind, builds an Intent to HikayeActivity and puts the key, title, text and user id under "story_id", "storyTitle", "story_text" and "mStoryUserID". The model now exposes userId, storyKey, storyTitle, story, seen, like and comment as properties, so these call sites need to use property access. The adapter that lists dertler is built the same way and needs the identical edit. Callers of UserModel that use getName(), getThumbImage() and getGender() need the same kind of edit.

I could keep thin get functions on the model so callers stay as they are. But a Kotlin property named userId already produces a JVM getter called getUserId, so declaring a function with that name as well would probably clash. Even where it compiled, it would give two ways to read the same field. Reading the properties directly is simpler and matches how the rest of the code is moving. I am only renaming accesses here. The mapping from each field to each view stays one to one, and the extra key strings must not change, since HikayeActivity looks values up by exactly those names.

On nullability, if the properties are declared String?, assigning them to TextView.text and passing them to putExtra still works, so the absent-value case behaves as it does now. I still need to check how the model declares them. A test should bind a known HikayeModel and check that each TextView shows the matching field. It should also trigger the row click and check that the Intent targets HikayeActivity and carries the four values under their existing keys. That should include a recycled holder bound a second time, which must open the story it shows now.